The share tests upload files into real users' spaces, and nothing cleans them up afterwards. Files uploaded under several accounts pile up, so a later test no longer finds each space as it was seeded, and the tests end up depending on the order they run in. After each test in the share list and share file suites, every file that test uploaded should be moved to the recycle bin under its uploader's account. The inline recycle request that is currently repeated in several tests should also live in one shared place.

Right now the @After method in ShareListTest only calls settle(). It waits for pending requests and leaves every uploaded file in place. Some tests also send the recycle request inline, through BaseRequest.headBinary on "/crde-reporter/space/recycle" with expected_restore_urls. ShareListTest does this for "源已删除.txt", which is why it imports List.

The fix lives in ShareFileTest's shared kit. Each upload there records the current access token together with the file name. A static recycleTestUploads settles first, then recycles each recorded file under its uploader's token, restores the original token, and clears the record. A recycle(name) helper wraps the request. In ShareListTest I point the @After at recycleTestUploads, replace the inline request with recycle("源已删除.txt"), and drop the now unused List import.

I switch BaseApplication's accesstoken directly rather than calling loginAs again, because logging in would post events to screens the test may still hold open. Restoring the saved token afterwards keeps any later teardown consistent. Some files are already recycled during the test, such as "源已删除.txt", and will be recycled again in teardown. Through answer, that second recycle probably comes back as an error message instead of throwing, but I should confirm this. The list is static, so clearing it after each test matters; otherwise uploads would be recycled again in later tests. A good check is that a test run after an uploading test sees the same files in each space as a fresh seed.